When I move an attribute up or down in the attributes profile view, only the view's own list is reordered. The underlying type profile and the tuples mapped on it keep the old order, so view entries and profile attributes fall out of step. Later removals then drop the wrong tuple values. Moving an entry should reorder the profile and every tuple consistently.

Right now `TypeProfile` only tells observers about two kinds of change: an attribute appended at the end, or an attribute removed at an index. `Tuple` mirrors both by adding a "DC" value or dropping the value at that index. `AttributesProfileView.moveUp`/`moveDown` just delegate to `attributes.moveUp(i)`/`moveDown(i)`, so the profile never learns about the move. After a move, `removeAttribute(0)` on the view removes profile index 0, which is the wrong attribute, and each tuple loses the wrong value. I could model a move as a remove plus an add. But add always appends and fills in "DC", so that would lose the tuple's value. A swap of two indexes is exactly what an adjacent move is.

So I'll give the profile a swap operation that notifies observers with both indexes. Tuple swaps its two values without re-notifying, the same as it does for removal. The view calls the swap only when its own move succeeded: (i-1, i) for up, (i, i+1) for down. A failed move at either boundary then leaves the profile untouched. A test should move entry 0 down, remove entry 0, and check two things: the view and profile still point at the same attribute, and the tuple kept its first value.